The progress count-up animation in the power gauge dial view keeps a local variable that only copies the `duration` parameter before handing it to the animator. That extra name adds noise and no meaning. Remove it so the timing setup reads directly, with the animation's behaviour unchanged.

In the animation start method, `progressDuration` is set from `duration` and then used only in `progressAnimator.setDuration`. Nothing reassigns it between those two points, so it is a plain alias. A reader might expect the progress animator to run on its own timing, but it does not. I pass `duration` straight to `setDuration` and delete the local. The same kind of single-use alias appears elsewhere in the project, such as `roundedPosition`, `showProgress`, `startX` and `sAnimTime`. Those get the same treatment, so the cleanup is consistent rather than a one-off.

The animator's range, interpolator and update listener stay as they are. So does the comment about counting to `progress * 2` while `setProcess` ignores values above maxProgress. Behaviour should be identical. A test only needs to confirm that the progress animator's duration still equals the `duration` passed in and that the text still stops at maxProgress.